The app-detail composables (AppHeader, InstallButton and related screen pieces) are still referenced through AppDetailScreenKt. The detail-screen code now lives together in AppDetailsKt, and the lambdas that restart these composables need to point there so everything compiles and resolves consistently.

AppLambda is a two-branch restart lambda. One branch unpacks the composer, forces bit 1 on via I.d_2.Y(flags | 1) and calls AppHeader(app, viewModel, composer, changed). The other branch does the same for InstallButton. Both calls still go through AppDetailScreenKt, but part of the detail screen already goes through AppDetailsKt, as the section lambdas do with DetailSection. Sibling lambdas such as StringLambda, VersionLambda, AppSectionLambda and CallbackLambda have the same stale owner. So the fix is to move every caller over, not to leave a forwarding shim in AppDetailScreenKt.

In this file only the owner class changes. The arguments, the flag handling and the returned R1.D.a stay the same. The shared section composable is named SectionCard rather than Section or DetailSection, so StringLambda and the section lambdas need that rename as well. A build plus a smoke test of the detail screen's header and install button should confirm recomposition still reaches the right functions.